In the hourly temperature line chart, the variable for the chart's Y axis is called `rightAxis`. It actually holds the left axis from `hourlyChart.getAxisLeft()`, while the real right axis is turned off separately. The wrong name makes the axis setup confusing and easy to break when editing. The name should match the axis actually used. Chart behaviour stays the same.

In `drawLineChart`, the left axis object from `hourlyChart.getAxisLeft()` is stored in a local called `rightAxis`. The method passes it to `setAxisRange`, turns off its grid lines and axis line, and disables it. Then it disables the true right axis through `hourlyChart.getAxisRight()`. `setAxisRange` also takes a parameter named `rightAxis`, and on it sets the maximum to the sorted max plus 2 and the minimum to the min minus 5. So everything named "right" here really acts on the left axis. Someone reading it might think the right axis gets the range while the left is dropped, and "fix" the wrong object.

The fix is only a rename: `leftAxis` for the local in `drawLineChart` and for the parameter of `setAxisRange`. Keeping the old name and adding a comment would still leave the mismatch. Switching the code to use the right axis would change behaviour, which isn't the aim. No calls, values or order change. The copy-then-sort in `setAxisRange` stays, and so do the +2/−5 offsets. The identifier is local, so nothing outside these two methods needs changing. A test is not really needed for a rename. At most, a check that the left axis after `drawLineChart` has its max and min at the expected offsets, and that both axes are disabled, would pin down the existing behaviour.